The wire-format structs, TagRecordList among them, still build on the old Jce codec types in com.velrodor.taf.wup.jce. The project is moving to the Taf codec package instead. These structs should compile and serialize against that package so the old one can be retired. Wire behaviour must not change.

TagRecordList extends JceStruct. Its writeTo takes a JceOutputStream, and its readFrom takes a JceInputStream. The codec now lives under com.velrodor.taf.wup.codec as TafStruct, TafOutputStream and TafInputStream, and many structs in the protocol2, report and share.model packages move over together. I could leave a type alias or an adapter subclass in the jce package. That would keep two codec hierarchies alive, though, so I would rather change the imports, the superclass and the two override signatures directly.

The body stays exactly as it is. writeStart(type) comes first. tags is written only when it is non-null. readStart comes next, then reading tag 1 as optional, using defaultTags only as an element-type hint. I need to check that the new stream classes keep the same writeStart, readStart and generic read methods. Any caller still passing Jce streams will also need updating. A round-trip test should pin down that a list with null tags and one with populated tags both encode to the same bytes as before and decode back to equal values.